The parental PIN dialog code, along with other screens, still types its one-argument callbacks, such as onResult, with the unclear S2.k_2 interface. Kotlin callers already pass plain single-argument functions. These callbacks should take the standard Kotlin one-argument function type, so callers and callees agree without casts or adapters.

Today ParentalPinDialogDelegate keeps its onResult callback as an S2.k_2 and takes one in its constructor, next to the title, message, store, verifier and the two int flags. The Kotlin ParentalPinDialog is moving its onSuccess parameter to (Any?) -> Any?. ParentalPinDialogContent and ParentalPinSubmitAction pass that callback along, so they are switching to Function1 too. The submit action's metadata signature already names Lkotlin/jvm/functions/Function1, which shows the JVM-level type is meant to be Function1. If the delegate keeps S2.k_2, it no longer lines up with the rest of the dialog chain, and any code passing it along would need a cast.

I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I'm leaving S2.k_2 itself alone and not wrapping one type in the other, because the delegate should only hold and forward the callback. Whatever calls onResult needs a check that it invokes Function1.invoke and no S2.k_2-specific method. The construction sites of this delegate also need a look, to confirm they now pass a Function1. A test should build the dialog with a lambda and check that onResult fires with the result.